When I edit a table card (台签), the screen does not open on the card's current style, and the preview is not the card as it appears elsewhere in the app. It is a plain box in colours of its own. Only the card's details are sent; the colour and the pay order I pick are never saved. The picture kept of the card can come out black where the background should show. I want the screen to open on the card's own colour and pay order, and the preview to match the real card. The kept picture should carry that colour. The chosen style should be saved, and if that save fails I should see why and stay on the screen.

The add screen, AddTqActivity, sets only the name text on the preview. Its colour listener paints ll_tq_model_bg with its own hex values (#D32F2F, #1E88E5, #FB8C00, #3E2723), and the pay-order buttons change nothing. Ensure saves the picture, sends the card through saveInfo and closes once that succeeds. The edit screen, ChangeTqActivity, probably follows the same pattern and needs a look. So what I preview and keep as a picture is not the card that CardPagerAdapter draws, and its colour is not the azure the list uses. Nothing records the style. The black picture probably comes from an area of the captured view that has no background of its own, so the transparent part renders black.

Rather than adjust the hand-picked colours, I will have both screens build a Card2Bean.DataBean and let CardPagerAdapter draw it into the content layout. The radio buttons then only set the adapter's codes. For bg_color, 01 is black gold, 02 red, 03 azure and 04 orange. For pay_sort, 0 puts the member card first, 1 UnionPay and 2 WeChat. The preview, the kept picture and the list can then never drift apart. The edit screen also has to read the card's existing pay_sort and bg_color from its extras and check the matching buttons before anything is picked. When a card has no style yet, the defaults fall through to 01 and 0.

After saveInfo succeeds, the style goes out through SavePresenter.saveCart. Only a successful cartSave closes the screen. A failure such as 台签不存在 must show its message in the toast and leave the screen open, so the user can press ensure again. Whether the retry also resends the details depends on how I track what has already been saved; the add screen keeps a saved flag for this. The picture must be captured from the card view itself, with the coloured background covering all of it.

The edit test should cover the whole flow. It opens a card that starts red with UnionPay first and checks that rb_bright_red is checked. It then picks azure and normal. The preview background should be 0xFF007DD4, the name 二号桌, and the first logo WeChat. It then checks the kept picture's dimensions against the card view's. On a failed cartSave it checks that the activity is not finishing and the toast reads 台签不存在, and that editTaiQian still carried cate_id=4 and checker_id=8. On a successful retry it checks that the screen finishes and cartSave sent id=4&pay_sort=2&bg_color=03.